The image picker grid's getItem disagrees with what the grid displays. It returns null for position 1, and for later positions it returns the neighbouring image's URL. Recycled cells can also keep an image view that an earlier binding hid. getItem should return the URL shown at each position, and every bound cell should start visible.

getView treats positions 0 through imgurls.size()-1 as picked images and position imgurls.size() as the add cell. getItem does something else: it returns null for positions 0 and 1, and imgurls.get(position - 1) above that. So any caller of getItem gets the wrong URL, or none, for the tapped image. I am aligning getItem with getView's rule. It returns imgurls.get(position) when the position is below imgurls.size(), and null otherwise, which covers the add cell. I am not shifting getView to match the old offset, because the old offset has no counterpart in the layout.

The second issue is view recycling. Because convertView is reused, any visibility change made to holder.img_item while binding one cell carries over to whatever cell reuses that view. The add-cell branch probably hides img_item in some state, but I still need to check that. Resetting img_item to VISIBLE right after fetching the holder gives each bind a clean start, and any branch that needs to hide it can still do so. Tests should check that getItem(0) returns the first URL, that getItem(size - 1) returns the last one, that getItem(size) returns null, and that a view recycled from a hidden cell is visible when it is bound as an image cell.